When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a real failure from a load still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

In the load method, I call loadTask.load(this, filename) and then only do the freshness work when the task is neither cancelled nor failed. That work is the age check against maxAge, saving FRESH or STALE, and calling AudioService.onPlaylistLoaded. The method then returns playlist, which is null in the cancelled and failed cases. Exceptions such as FileNotFoundException get their own status in the catch blocks. A failure that the loader only signals through hasFailed() falls through with no status saved. onHandleIntent set LOADING earlier, so it stays LOADING. The comment by the not-loaded broadcast even lists LOADING as a possible status, which shows how the gap leaks out to receivers.

The fix is an else-if on loadTask.hasFailed() that saves ERROR_LOADING. ERROR_LOADING is the existing status for a load that went wrong, so no new state is needed. Cancellation keeps leaving LOADING, because cancellation probably means another load is taking over. The comments have to change too: the one near load() and the list of broadcast statuses, which becomes STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader whose hasFailed() is true. It should check that the result is null, the status is ERROR_LOADING, the broadcast carries ERROR_LOADING, and a cancelled loader still leaves LOADING.